The view binding classes, ItemRlvTrainStationBinding among them, look up layouts and views by hard-coded integers such as 2131493388 and 2131296974. Nobody can tell which layout or view a lookup targets, and the numbers go stale silently when resources are added or renumbered. Inflation and lookups should refer to the real layout and view identifiers by name, so they stay correct across builds and can be read and reviewed.

Right now ItemRlvTrainStationBinding inflates the layout from the literal 2131493388. Its bind step assigns literal ids to `id` before each findChildViewById call: the icon, the container, the line text, the name text and the time text. The labeled `missingId` block breaks on the first null and leaves `id` holding that lookup's value, which is what gets reported. The same values show up across files, for example 2131298471 for the name and 2131298681 for the time. They only work as long as the resource table assigns exactly those numbers. Any resource change can make a lookup silently hit the wrong view or none at all.

My fix is to import com.telvono.travel.R and use the symbolic constants: R.layout.item_rlv_train_station, then R.id.iv_right, rl_station, tv_left, tv_name and tv_time. I keep the lookup order, the `missingId` structure and the attachToParent handling untouched, so behaviour only changes if the old numbers had already gone stale. I'm not wrapping the numbers in local named constants, because that would still freeze them. Referencing R keeps them in step with the resources. The matching is simple where two reused numbers line up with names used elsewhere: 2131298471 is tv_name and 2131298681 is tv_time. For the others, such as iv_right and rl_station, I have to confirm each name against the layout XML.

Sibling bindings (publish, AI spot, choose zone, share-trip transport, selected location) need the same treatment. A test should inflate each binding and check that every field is non-null and of the expected type. It should also check that a layout missing one child reports that child's resource name.